The tests that wait for a newly created profile row repeat the same inline measure-and-layout loop on the profiles list, both in ProfilesJobTest and in SeriesDetailsJobTest. Every copy has to be kept in step with how the screen is laid out. One shared way of getting the laid-out list is wanted, usable from other test classes.

ProfilesJobTest already has a package-private static helper, rows(UserProfiles), that measures the profiles RecyclerView and lays it out at 0,0 to 1080 by 1920. Despite that, the create-profile test writes its own copy of the same measure-and-layout lambda inside TestBackend.await. SeriesDetailsJobTest repeats it again in its profile setup. If the layout bounds ever change, three places drift apart.

I'll replace the inline lambda with a call to rows(screen) and then check getChildCount() == 1. SeriesDetailsJobTest sits in a different package from ui.users, so the helper must become public, with a short doc comment. I'd rather widen access than copy the helper or pull it into a new utility class, since one caller is enough to justify it. SeriesDetailsJobTest then imports ProfilesJobTest and calls rows for both the wait and the click on the first child. Calling rows again before clicking lays the list out once more, which is harmless. The test behaviour should stay the same: exactly one row shows up after creating "Kids", and clicking it still works.